In the material storage configuration screen, the table of storage requests shows each responsible person's name in a cell and their name and DNI in a tooltip. When a name contains characters such as quotes, apostrophes, ampersands or angle brackets, the cell and tooltip render wrongly or break the row's markup. These values should always display exactly as stored.

Right now the row markup is built by string concatenation. titleResp joins getNombreYApellido() and "\nDNI: " with getNumeroDoc() and is placed raw inside a double-quoted title attribute. The cell body gets ManejoString.reduceNombre(name, 35), also raw. So a double quote in the name ends the attribute early, a "<" is parsed as the start of a tag, and an "&" can be read as an entity. The row then renders garbled. Names come from person records, so apostrophes in particular are realistic.

I'll add a small private helper in this class that replaces &, <, >, " and ' with their entities. The & replacement has to run first so the other entities don't get double-encoded. A shared utility may already exist elsewhere in the project and is worth a look, but a local helper keeps this fix to the one file. I escape the reduced name after reduceNombre, so truncation can't cut an entity in half. The helper returns null for null input, but both call sites pass concatenated or reduced strings, so that branch probably never fires here. The newline in the tooltip is left as is. The mail icon built from mailResp is outside this fix and may deserve a similar look. A test should give a responsible person a name like O'Brien & <Co> "X", then check that both the cell text and the tooltip show it literally. It should also check that ordinary names render unchanged.